The preference lookups in DiscoveryFragment open their stores with a bare 0 as the mode. The same goes for the city and product stores in JewelryActivity, DressActivity and WeddingActivity. A reader has to know that 0 means private access to make sense of these calls, and a linter flags them as magic numbers. Every one of these calls should state its access mode by the platform's named constant. The stores it opens, the keys, the defaults and what gets written must all stay exactly as they are. This is a readability cleanup only.

In this fragment, getDiscoveryTuijianData reads the city code from the "city_select" preferences and falls back to "412300". The item click handler switches on the recommendation type and writes product_id into a per-type store, which is "marry_plan_product", "marry_camera_product", "marry_rent_product" or "hunqingpuzi". Every one of these getSharedPreferences calls passes the literal 0 as the mode. That value works, because 0 is the numeric value of private mode. It just doesn't say so, and anyone reading the code has to remember the platform's mode numbering.

The fix is to use Context.MODE_PRIVATE at each call site. The fragment doesn't import Context yet, so I'm adding android.content.Context next to the Intent and SharedPreferences imports. I'm deliberately not doing the tempting bigger refactor, such as pulling the repeated put-and-commit blocks into one helper or merging cases 1 and 3 and cases 5 and 6, which share a store. That would change the structure, and the comment there explains that shared stores mean each write replaces the last product_id. I want that behaviour kept exactly as written, and a pure constant swap stays easy to review. Wrapping the preference names in constants would also be nice, but it's a separate change.

Edge cases are minimal. MODE_PRIVATE equals 0, so nothing changes at runtime: the same files, the same keys ("code_id", "product_id", "haha_ff", and any others the cases write), the same defaults, and commit still runs synchronously before the detail screen starts. The one thing to check is that no call in these files passes a nonzero mode by accident. Another literal would need separate thought rather than a blind replacement. From what I'm editing, every one of them is 0.

The same pattern shows up wherever "city_select" and "hunqingpuzi" are opened. In JewelryActivity, that's the defaults written in onCreate and the district choice. In DressActivity, it's the product id and the district. In WeddingActivity, it's the city-code read for the request and the two reads of the label. I'm converting those in the same pass so the whole module is consistent. Each of those classes probably already imports Context, since they reference a context field, but I still need to confirm the import is there so the constant resolves. Other getSharedPreferences calls with 0 elsewhere in the project probably exist too and are worth a grep, though I won't widen this change without looking.

There's no logic to test. The useful check is a quick regression pass. Picking a district should still update "code_id" so the discovery and wedding requests send it, with 412300 used before any pick. Tapping each recommendation type should still open its detail screen with the stored product_id. The build should compile cleanly with the new import.